The bean classes for singleton and synthetic beans cast values that already have the right type, such as the results of doCreate, create and the Singleton context's get, and the InjectableBean argument. The cluttered code is harder to read. Remove these casts without changing behaviour.

Right now create in EventHashGeneratorResource_Bean casts the result of this.doCreate(context) to EventHashGeneratorResource. get casts the result of Arc.container().getActiveContext(Singleton.class).get(this, new CreationalContextImpl(this)) the same way. The bean implements InjectableBean with the resource as its type parameter, so both calls should already give back that type through generics. The casts are probably left over from code that ignored the type parameter. The same pattern shows up in DocumentWrapperSupport_Bean and in the synthetic OASFilter bean, which also casts this to InjectableBean when calling addDependencyToParent.

I drop the casts and leave the try/catch, the handling of RuntimeException and checked exceptions, and the use of a fresh CreationalContextImpl as they are. One thing needs checking first. doCreate and the context's get must really return the generic type and not Object; if they return Object, the code no longer compiles. The cast of context to CreationalContextImpl in the OASFilter bean stays, because hasDependentInstances needs it. For tests, the existing bean creation and lookup tests should pass unchanged, which confirms that the same instances still come back.